The web page screen pushes lifecycle and other events to page scripts: page show, hide, close, back, login and custom listener events. Each call forces the fragment's web view to the Tencent X5 WebView type. When the view in that field is not an X5 instance, these calls can fail with a cast error, and the fragment stays tied to one engine for no good reason. Events should reach the page whatever web view implementation backs the fragment, with the same event names and payloads as today.

Today every call to JSBridgeDispatcher.getInstance().dispatchListener in this fragment passes webView through an explicit cast to com.tencent.smtt.sdk.WebView. This happens in onStart ("onPageShow"), onStop ("onPageHide"), the pause path ("onPageClose"), the login branch ("loginEvent" with a JSON object carrying "userid"), event case 16 (the JS listener event, using event.primaryText and event.secondaryText), and both back-navigation paths ("onPageBack"). The X5 WebView import exists only for these casts.

The cast is the problem. If the object in webView is not an X5 WebView, each of these calls throws a ClassCastException at runtime. That breaks lifecycle callbacks and back handling. At best, the fragment is hard-wired to one engine through a type it does not otherwise need. The field's declared type should already be what the bridge works with, so the casts add risk and give nothing back.

My plan is to pass webView straight to dispatchListener and drop the now-unused X5 WebView import. I won't change the dispatcher, because no other file is meant to change. That only works if dispatchListener already accepts the field's declared type, either through a common supertype or an overload. I still need to check its signature before relying on it, and if an overload is chosen, check that it behaves the same as the X5 path. The DownloadListener import from the same SDK stays, since it is used elsewhere in the fragment and has nothing to do with this.

Another option is to keep an X5-specific path behind an instanceof check. That would keep two code paths alive for no reason and still tie the fragment to the SDK type. Passing the field as it is keeps the call sites uniform and leaves engine choice to whoever builds the view.

Edge cases: the pause path and the back paths dispatch while the view is being torn down or navigating. The back path checks webView != null before using it, and I keep that check. The onStart and onStop calls have no such check in the lines I'm touching, so I keep their behaviour as it is, not adding new checks. The payload strings and event names stay exactly the same, including the empty strings for the page events and jo.toString() for login. Scripts on existing pages depend on them.

A test should pin down the following. Each of these entry points (start, stop, pause/close, login completion, the case 16 listener event, and back navigation) calls the dispatcher with the same event name and payload as before. No exception is thrown when the fragment hosts a web view that is not an X5 instance. A quick compile check also confirms that no remaining reference in the file needs the removed import.